Magic circles and their rune rings are drawn flat, with no glow. They should also be drawn a second time into a glow target that is blurred onto the screen, so circles read as light. The tests should confirm each circle lands both on screen and in the glow.

Today, in CircleHostTest, the vertices drawn for a circle equal four times the quad count of the prepared CircleRenderer meshes, summed over every batch in the drawn list. Once circles also go into a glow target, the same meshes get submitted twice. A plain sum would then double. Rather than halving it, I want batches to carry a captured flag. Then the test can check both halves separately: the uncaptured batches should sum to 4 × quads, and so should the captured ones. That pins down that the glow copy is the whole mesh, not a subset.

Other tests need the same split. NewestRenderersTest filters out captured batches to keep its screen order and checks the glow list on its own, where the runes use a cull glow type. On the GPU backend the draws become render passes, so MahouCircleTest reads the device's pipeline paths instead of buffer batches. It expects two circle_gpu_normal passes and then the horizontal and vertical blur passes. EntityRenderersTest sorts the type names, since the order in which batches end may now change.